Several fields in the single-photo compression screen have names that lie about what they hold. The fragment's `startTime` actually holds the compressed file's size in bytes, and the view model's `progress` holds the preview's smallest side. Readers keep needing comments to decode them. The fields should be named for their contents so the code reads correctly.

Today `CompressOneFragment.startTime` is a `@JvmField` long. The compress runnables write the saved photo's byte size into it, and the UI runnables read it back to fill the view model's `compressedSize` and to format the KB/MB text. Comments next to it have to explain that it is not a time. Similarly, once `photoViewOne` is laid out, the fragment stores the smaller of its width and height in `compressOneViewModel.progress`, and `MainActivity.compressOneImage` reads that value as the preview size. `MainActivity` has fields of the same kind: `startTimeMillis` holds the original size, and `lastCompressedPath` holds the shortened photo name.

I'm only renaming here. Reworking the data flow would be a bigger change than these misleading names call for. `startTime` becomes `compressedSize` and `progress` becomes `previewSize`. Every Java caller, including the test asserting the stored size, has to follow, along with the `MainActivity` fields and the comments that existed to explain the old names. Because these are public fields, a missed caller fails to compile rather than misbehaving. Behaviour should not change. The existing test, which compares the saved bytes' length with the field, should still pass under the new name.